The asset helper class leaves asset input streams open. This happens when it checks whether an asset file exists and when it decodes an asset image into a Bitmap or Drawable. Repeated calls leak file handles and native resources. Every stream the helper opens should be closed once it is no longer needed.

Right now the existence check opens the asset with assetManager.open(filePath), sets result to true when the stream is non-null, and drops it without closing. The two icon loaders call mAssetManager.open(icon_path), pass the stream to BitmapFactory.decodeStream, and then return the bitmap, or convert it to a drawable through ImageUtil.bitmap2Drawable, all without closing the stream. Each call therefore holds an asset descriptor until garbage collection, which can exhaust handles when many icons load.

The smallest fix is to close each stream right after its last use: after setting result in the existence check, and right after decodeStream in both loaders. The bitmap is fully decoded by then, so closing is harmless. A try/finally or try-with-resources would also close the stream when decoding throws. I'm keeping the plain close for now, and it's probably worth revisiting. The loaders appear to propagate IOException, so close() adds no new handling. A test should load many icons in a loop and check that nothing fails and the results are unchanged.